Two comments in SearchAllRecordTypesValueListImpl refer to the value list feature as "feature ID 0" / "feature 0". The code itself uses the named FindrecordPackage constant. If the package's feature numbering ever changes, the comments become misleading. The comments should describe the feature by its constant and purpose, not by a hard-coded number.

Right now the lazy getter for valueList builds an EObjectContainmentEList using FindrecordPackage.SEARCH_ALL_RECORD_TYPES_VALUE_LIST__VALUE_LIST. The inverse-remove switch also matches on that same constant. Both comments beside them, though, talk about "feature ID 0" and "feature 0". That number is an assumption about the constant's value, and I would have to check the package to confirm it. Even if it holds now, it can drift whenever features are added or reordered, and the comment would silently go wrong. Hard-coding the literal in the code to match the comment would be worse, because the constant is the real source of truth.

So I'm only rewording the comments. The getter's comment will name the constant and keep the point that entries are contained by this object and must agree with the reflective switches. The inverse-remove comment will just say that detaching a child keeps the list consistent with the child's container. Behavior is unchanged, so no test is needed beyond the code still compiling.